The cab cancellation screens create their "Alert" result dialogs with a bare numeric dialog type of 0. A reader has to know the library's internals to tell what kind of dialog that is. The dialog kind should be stated by name so the intent is obvious and stays correct if the library's values change. Behaviour must not change.

In CabCancellationListActivity, the server response handler builds a SweetAlertDialog with type 0 on both the success and failure paths. Both dialogs show the server's data text under an "Alert" title. The success dialog's confirm also resets the filters and reloads the list. The literal 0 is a magic number. It is probably the value of the library's plain dialog type, but nothing at the call site says so. CabCancellationManagerActivity has the same two calls with the same literal, so I'm updating both activities together to keep them consistent.

I'm replacing the literal with SweetAlertDialog.NORMAL_TYPE rather than adding a local constant. The library already provides the named value, and a private alias would only hide it again. I'll confirm NORMAL_TYPE really is 0 in the version we depend on, so the dialogs look and behave exactly as they do now. The titles, content, colours and confirm listeners stay as they are. Since nothing functional changes, a manual check is enough: on both screens, success and failure should still show the same plain alert, and confirming the success alert should still reset the filters and reload the list.